The PDF viewer's view model has no way to start loading a document from a URL, and nothing clears it when the screen goes away. Today PdfUseCases only holds the download and clear use cases. The viewer should be able to load a PDF by URL within its own scope and clear the document's data when it is discarded, so stale files and pages are not kept.

Right now PdfUseCases is just a holder with two final fields, downloadPDFUseCase and clearPDFDataUseCase, both null-checked in the constructor. It exposes no behaviour. Anything that wants to load or clear a PDF has to reach into those fields and know how each use case is called. I want the view model to depend on a small interface, PdfInteractor, with loadPdf(scope, url) returning a Job and clearPdf(). PdfUseCases will implement it. That keeps the view model unaware of the concrete use cases and easy to fake in tests. The other route, injecting both use cases into the view model directly, would spread their call shapes around.

loadPdf hands the scope and url to DownloadPdfUseCase.launch, so the work is tied to whatever scope the caller passes in. The view model passes its own scope. clearPdf calls clearPDFDataUseCase.invoke(). The view model's onCleared calls clearPdf. The Koin binding probably needs to expose PdfUseCases as PdfInteractor; I still need to check that. Tests should pin down that loadPdf passes the same scope and url through and returns the launched Job, and that clearPdf invokes the clear use case exactly once.